The binding class for the recycler-plus-scroll layout exposes its views under generic names (recyclerView, scrollView, includedContent) that do not match the view ids used in the layout and elsewhere. Callers such as the certifications screen expect names matching those ids. Rename the public fields so the binding reads consistently with its layout, without changing which view each field holds.

Today RecyclerScrollBinding stores the RecyclerView in recyclerView, stores the third constructor argument (the NestedScrollView, oddly named includedToolbarContent) in scrollView, and stores the FooterBinding argument (includedHolder) in includedContent. The second argument is a TextView that happens to share the field's name but is never stored. That mismatch is what the Javadoc warns about. The fields should be named after the layout's ids: rvCertifications, viewData and viewRetry. Related bindings like FrameLayoutBinding are moving to viewRetry for the footer too, so names stay consistent across bindings.

I rename only the fields, the matching constructor parameters and the Javadoc. The assignment sources stay the same: viewData still comes from includedToolbarContent, not the TextView, and viewRetry from includedHolder. Renaming the unusual parameters too would widen the change for no gain. Every subclass or caller touching the old names must follow. CertificationsBinding's setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn calls switch to viewRetry, and other users probably need a check. A test should pin that viewData is the NestedScrollView instance and viewRetry is the passed FooterBinding.